Every request listener in the app has its own callback name, such as onSleepDetail, onSleepSplit, onAppVersion, onSportsDetail and onResetPwdResult. That makes listeners awkward to implement, read and route through shared code. All request listeners should deliver their result through one uniformly named callback, onResult. Callers and implementers need to be updated so that nothing breaks.

SleepDetailRequest currently reports back through two listener-specific methods. It calls sleepDetailCallback.onSleepDetail for message 65537 and sleepSplitCallback.onSleepSplit for 65539. On failure it passes null, and on success it passes the entity parsed with JsonUtils.fromJsonWithFormat using the "yyyy-MM-dd" format. The listener interfaces are being renamed project-wide to a single onResult method, so this class has to call onResult on both callbacks. The switch cases, the null-on-failure contract and the parsing stay exactly as they are. This is a pure rename. I am not merging the two callbacks into one, because they carry different entity types.

The interfaces themselves, probably declared elsewhere, have to switch to onResult too. Every implementer and caller, including SleepDetailActivity, SportsDetailRequest's listeners, AppVersionRequest, ResetPwdActivity and WXEntryActivity, must be updated in step, or the build breaks. WXEntryActivity ends up with two onResult overloads, one taking RspWXBaseInfoEntity and one taking two Strings. I still need to confirm those overloads don't clash. A test should check that both a failure and a success reach onResult, with null on failure and the parsed entity on success.